The request-building code in the profile and account screens names its parameter map `hasp`, which is unclear and hard to read. The map should get a descriptive name that matches what it holds, the same in every screen. The parameters, URLs and request behaviour must stay exactly as they are.

In ChangeXinxiActivity, once validation passes, the click handler builds a HashMap called `hasp`. It puts id, token, a type of "01", the flag and the changed field, then hands the map to requestPostDataWithLD with the updateXinxi URL. The name `hasp` is unclear and says nothing about the map's role. The same pattern appears in ChangePwdActivity and in the sex handler of UserInfoActivity, so renaming in one place alone would leave the screens inconsistent.

I am renaming the local to `params` in each of these places and changing nothing else. Keys, values, URLs and the call all stay the same. Pulling out a shared helper for the id/token/type block is tempting, but that would change structure and carry risk. A pure local rename cannot alter behaviour. Other places that build maps this way probably need the same treatment, and I will search for them. No new test is needed. An existing request test, if there is one, should still confirm the same key/value pairs reach requestPostDataWithLD.